When a VIP-only feature, such as a reading background or a font, sends the reader to become a member, the app opens a VIP web page in the in-app browser. The open-VIP dialogs use the native monthly charge screen instead. This entrance should open that same native screen, with the "开通会员" title and the entrance channel passed on for the stat.

Right now `openVipMonthlyPage` in `JumpUtil` builds `AppConfig3.H5_URL + "vip.html?channel=" + channel` and hands it to `openWebPage`. That opens a web browser activity, so the dress-up and benefit-tab flows land on a different screen from the one the open-VIP dialogs show. I want this helper to start `NativeBookStoreMonthlyChargeAcitivty` through the existing `startActivity(activity, class, extras, null)` helper. The extras carry `LOCAL_STORE_IN_TITLE` set to "开通会员" and `vip_paysource` set to the channel, so the entrance still reaches the stat.

I'm keeping the signature, so every caller, including the alias that other versions use, picks this up unchanged. I still need to confirm that those two keys are the ones the charge activity actually reads. The class name's spelling is unclear, but I have to reference it exactly as it is. The DressUpJobTest and BenefitTabJobTest assertions currently expect `WebBrowserForContents`. They should instead pin down that the current activity is the native charge screen, and that nothing was downloaded: no 301.bg and no 1002.ttf.